The Code Tank remote screen has no tank to control. Its layout listener only unregisters itself, so the buttons have nothing to drive after the surface lays out. The remote should pick up the player tank its surface creates once the map exists, so the controls move that tank.

Right now SelfRemovingLayoutListener just removes itself from tankSurface's view tree observer on the first global layout. Nothing ever assigns the activity's tank, so the motion buttons have nothing to act on. CodeTankActivity now gives its surface a Game of its own before the first layout. With no dialog host, the surface builds an empty map at once and registers the player tank through game.addCodeTank. That means the tank only exists after the surface's own layout handling has run.

I'll keep the fetch in this listener. It is registered after the surface's listener, so the comment can rely on that order: the surface has already made tank 1. On layout I select code tank 1 on the game and cast getCurrentCodeTank to Tank. That needs tank widened from private to package access, and game added as a package-access field. It would be worth checking that the listener order really holds. A test should confirm that the remote's tank is non-null and equals the surface's player tank after layout.